Tapping the speaking-record button can crash when the analytics parameters aren't set up yet. The type-402 record report sends imprecise timestamps, and its work runs on the calling thread instead of in the background. Fix all three.

In the click listener I call umsParams.clear() unconditionally after setUmsAction. If umsParams is still null at that point, the tap throws before sendUms and startRecording run. A null check is the smallest guard, and sending and recording should still go ahead either way. Whether umsParams should be created earlier still needs a look.

In the report, the timestamp is DateTimeHelper.getTimestampMillis() / 1000.0f. Current epoch seconds have about ten digits, and a float holds only about seven significant digits. So the value gets rounded, probably to many seconds, and the fraction the comment promises is lost. Dividing by 1000.0 keeps it a double, and I'll update the comment to say fractional numbers, not floats. The chain also uses observeOn(Schedulers.io()), which only moves what happens downstream. The body-building block still runs on whatever thread subscribes, probably the main thread, so it should be subscribeOn. A test should check that the timestamp keeps its millisecond fraction and that a click with null umsParams does not throw.